The retry configuration type used by the gateway sync helpers is called `GatewaySyncRequest`. That name reads like a request payload, not a policy for retries and fetching. It should be renamed across the share-report helper and every sibling helper, so that signatures say what the parameter means and stay consistent.

`shareRoomReportGatewayCall` takes a `config: GatewaySyncRequest` from the network package. From the surrounding imports, `retryDelayMillis` and the doc comment saying the report can be retried, it probably carries the retry settings, not the data being sent. The name misleads readers into thinking it is the request itself. The same parameter type appears in many parallel helpers, including room burying point, black member search, use-car sync, upgrade room, short URL, gifts, member pages, room profile, friend room list and rank pages. So I am renaming the type to `FetchPolicy` everywhere at once. A typealias would keep the old name alive, and I want one name.

This is a pure rename. Only the import and the parameter type change here. The function body, the other parameters and the retry behaviour stay the same. I still need to rename the declaration itself and update every call site that builds or passes the config, which probably includes files not touched so far. Compilation is the main check. Existing retry tests should still pass unchanged.